The video-completion listener is still tied to the app's own preview classes. It expects the app's video player view, reads its surface field directly, and calls an unclearly named method on each preview holder in its list. The rest of the code now works with the picture library's media player view and its player listeners, so this listener no longer fits. It should work with those library types instead. When playback completes, every registered player listener should hear that play has ended, and the surface should be left transparent as it is today.

Today VideoCompletionListener keeps an AdCallbackAdapter and a VideoPlayerView. In onCompletion it walks the adapter's target, which it casts to a CopyOnWriteArrayList. It casts each element to PreviewItem, takes the item's PreviewVideoHolder, and calls l() on it. It then takes the owner's surface field, sets the holder format to OPAQUE, and sets it again to TRANSPARENT. The surrounding code is moving to the picture library's MediaPlayerView and OnPlayerListener. Other callers already use the title-bar library's named listener methods, such as setOnTitleBarListener in place of b(). That leaves this class pointing at app-side wrappers that no longer fit.

I switch the owner type to MediaPlayerView and get the surface through getSurfaceView(). Each list element becomes an OnPlayerListener, and I call onPlayerEnd() on it directly. I don't reach through a wrapper to its holder, because the list should hold the listeners themselves. That also drops the opaque l() call in favour of a named callback. The loop over the copy-on-write list stays index-based. Its comment should now say the list holds OnPlayerListener rather than PreviewItem, because any other element type still fails the cast. The format is still set twice, OPAQUE then TRANSPARENT, so the end state stays TRANSPARENT. The first call now goes through the cached holder and the second fetches the holder again from getSurfaceView().

Whatever builds this listener, and whatever fills the adapter's target list, probably needs a look. It has to pass a MediaPlayerView and register OnPlayerListener instances instead of PreviewItems. A test should pin down three things on completion: every listener in the list gets onPlayerEnd exactly once, an empty list does nothing, and the surface holder ends with TRANSPARENT format.